The account-registration step of the setup-account flow no longer fits the rest of the project. The register use case, its request model and the view model's preference holder have been reworked elsewhere, so this call site breaks the build. Registration needs to work again against the current API. It must also send the country the user chose during setup instead of the placeholder empty gender it sends now. Everything else stays as it is: the same defaults for missing fields, the same genre and artist filtering, and the same language mapping.

Right now RegisterAccountCoroutine calls viewModel.registerUseCase and builds a RegisterRequest from the setup view model. Missing text fields fall back to empty strings. The genres and artists it sends are only the selected ids, with duplicates removed, and it picks tempLanguageEnId only when preferences.language is "en". It always passes gender as an empty string. On success it posts true to accountRegistered, and on failure it emits the error message. The neighbouring setup files now use new use-case names, take params instead of body or request, and use onSuccess and onError callbacks, so this file is the one left on the old names.

I plan to switch to registerAccountUseCase and the params, onSuccess and onError parameters. I also map each value onto the request's current field names. The phone number goes in as mobile, dob as birthday, the genre ids as genres and the artist ids as albumArtists. The username goes in as userName and the social id token as socialIdentifier. The language setting is now read from appSharedPreference and sent as languageId. The request probably no longer has a gender field, so I drop that hard-coded empty value and send viewModel.country instead, with the same empty-string fallback as the other text fields. I keep the callbacks exactly as they are and do not add any new behaviour.

The edge cases are the same as before. A null list or a list with nothing selected still sends an empty list, repeated ids are still removed, and any language other than "en" still maps to tempLangaugeMMId. A test should build the request from a filled-in view model and from an empty one. It should check the field mapping, that a null country becomes "", that duplicate selections are dropped, and how each language maps. It should also check that success posts true to accountRegistered and that an error forwards its message.